The spare resource panel can fail when it redraws its chart. If no stock statistic result comes back, the loop over it throws a null pointer error. If the user has reordered table columns, the spare names may be read from the wrong column. The panel should skip the missing result and always read the real spare column.

When the panel collects the filtered spares, it converts each view row to a model row, which is correct. It also runs TABLE_COL_SPARE through convertColumnIndexToModel, and that is wrong. TABLE_COL_SPARE is probably already a model column index, since the value is then read from table.getModel(). Treating it as a view index means that once the user drags columns around, the code can read another column's value and cast it to String. Only the row needs converting. The column should be used directly as the model index.

The second problem is the result from _ca.getCAResult(100, MocaComputeType.STAT_TYPE3, tgtStock). The comment says buildModel null-checks this result, but this path does not. The target may also be null when no stock target exists. I want to keep this fix small and not restructure the method, so I will add stat != null to the loop condition. A null result then yields no points instead of throwing. The comment needs rewording to match. Tests should cover a null stat, where no chart points are added and nothing throws, and a moved column, where the spare names are still read correctly.